The per-name arrays that the road pack decodes have names like classCodes, routeCodes, laneCodes and surfaceCodes, but the route finder uses them as a place's fixed-point latitude and longitude, the graph node it attaches to, and the distance from that node. Anyone reading the milestone or trip code has to reverse-engineer what each array means. The arrays should be named after what they hold, and roadName's parameter should say it indexes a place, not a segment. Decoding, milestone selection and trip output must behave exactly as they do today.

RoadPack reads five integers per name entry after the flag byte. speedCodes is a varint. Then come two zigzag ints, which RouteFinder divides by 100000.0 to get coordinates. Last come two varints: one indexes the per-node label arrays in forward.context, reverse.context and pattern.helper, and the other is added, in metres, to the node's distance before dividing by 1000 to get distanceKm. The current field names describe none of this. So I am renaming them placeLats, placeLons, placeNodes and placeNodeDistances. The read order, the zigzag versus varint choice and the array sizes stay exactly as they are. This is a pure rename, so no reordering or format change can slip in.

In RouteFinder I only swap identifiers, at the milestone loop around line 336 and the trip loop around line 616. Each new name takes the position of the old one, so every expression computes the same value as before. The local names there do not line up with the new field names. lon2 and dLon read placeLats, lat2 and dLat read placeLons, and dLon is taken relative to rawLatitude. I keep the arithmetic untouched here, because changing behaviour inside a rename would hide it. Whether those locals and the minLon/maxLon bounds really mean what their names say still needs a separate look. roadName's parameter becomes place, and its Arabic/Persian and empty-altName logic stays the same.

Other code that reads the old field names, such as tools, tests or other finders, probably has to be updated too. The build will catch any missed reference. A test should decode a known pack and check that each renamed array holds the values the old arrays held. It should also check that milestone selection and trip lists (names, distanceKm, reachable) are identical before and after.